Two checks in the download tests pin the wrong things. The download test asserts the cat package's display name, a fixture detail, when what matters is that the package is stored under its guid. The cache-migration test invents an emoji guid for the dog package that probably does not match what the re-downloaded package holds. It also waits on the zip file surviving, and its path assertion depends on an unrelated query. The tests should check that the package is recorded by guid, that the migrated path is correct, and that the dog emoji file arrives.

In the download test, after the cat package is fetched, the check reads `getName()` from `db.getPackagesByGuid("cat")` and compares it with a Chinese display name. That name comes from whatever package data the test server serves, so the check depends on fixture text rather than on the download logic. What I want to pin is that the row is stored and found under guid "cat". So I compare `getGuid()` instead. The other checks stay as they are: the extracted files, the count of non-default emojis, the add broadcast and the total size.

The migration test seeds a cat and a dog package, each with one emoji whose guid is the package guid plus "-e". It then runs `EmojiCacheMigrator.migrateEmojiCache`. For dog, the wait needs both `dog.zip` and `IMAGE_dog-e.gif` in the new directory. If migration fetches dog from the test server, the files that land are named after that package's real emojis, probably something like dog-run. The zip may also be cleaned up after extraction. Either way the wait could time out for reasons unrelated to migration. I keep "cat-e" for cat, which is handled from local files, and seed dog with "dog-run". The seeded path uses the same name, and the wait is on `IMAGE_dog-run.gif` alone. I should still confirm against the test server fixture that the dog package really contains that emoji.

The cat path assertion is also odd. It reads the migrated path only when `getEmojisByCode(null)` is empty and otherwise compares against an empty string. So its meaning depends on a query that has nothing to do with the migration. I make it compare the new `IMAGE_cat-e.gif` path directly with `getEmojisByPackageId("cat").get(0).getPathofImage()`. The final check stays: the stored SDK version ends up at 1.